The car rental pickup/dropoff card still resolves its location provider and subscribes to the fast location through terse, unclear names. It should use the readable dependency-injection lookup and RxJava subscription calls the sibling trip views are moving to, so the code is consistent and understandable. Behaviour must not change.

Right now initPlaceDirections resolves LocationProvider through an unclear import, k.b.f.a, by calling a.a(LocationProvider.class). It then calls H on getFastLocation() with three callbacks. On success it sets up the distance views with the location. Errors go to Rx3Utils.rx3LogExceptions(). On completion it sets up the distance views with a null location. The names say nothing about what they do. BaseEventDetailsView, CarRentalEventView and BaseFragment are being switched to KoinJavaComponent.get and plain subscribe at the same time, so I am bringing this card into line with them.

I keep the LocationProvider cast and the same three callbacks in the same order. That way the onComplete path still passes null, and the distance views get set up even when no location arrives. Here that means the import changes, a.a becomes KoinJavaComponent.get, and H becomes subscribe. The place and EventType.DIRECTIONS arguments stay the same. A test should check that a success emission, an error, and an empty completion each lead to the same setupDistanceViews calls as today.